The shared model base class that configuration objects extend, its delta-building helpers, and the per-protocol delta hook on the AAA server host base class are being renamed across the codebase. HttpFormServer still uses the old class, hook and helper names, so it no longer compiles against the updated model API. It needs to be brought in line with the new names while producing exactly the same CLI delta lines: the same order, the same "no" lines before rewrites, and the same wrapping of long values. Operators should see no difference in the commands sent to the device.

HttpFormServer extends AaaServerHost and builds its delta in an overridden generateHostDelta that takes an AbstractDMObject. After a type check that the old value is also an HttpFormServer, it emits start-url, the action URI, user-parameter, password-parameter (through AsdmDeviceUtils.formatValue), the hidden parameter and auth-cookie-name, in that fixed order. The simple fields go through addValueDeltaSimple. The action URI and the hidden parameter use a clear-and-rewrite form: a "no action-uri" or "no hidden-parameter" line, then the value with its newlines stripped and cut into MAX_LINE_LENGTH chunks by appendWrappedLines. Every raw line goes through addLineDelta.

The cause is purely the model-wide rename. AbstractDMObject becomes ConfigObject, addValueDeltaSimple becomes addStringDeltaSimple, and addLineDelta becomes addLine. The base-class hook this override targets is now generateProtocolDelta. Other classes move the same way: RecordEntry and VpdnGroup swap addLineDelta for addLine, and IpsecProfile swaps CliCommand for ConfigSetting and LineFilter for ResponseParser. Nothing here asks for new behaviour, so I keep this a mechanical rename.

I could keep a private shim that forwards the old helper names to the new ones, but that would leave this class out of step with everything else and hide the rename. The @Override on the hook is the useful guard. If I renamed only the parameter type and kept generateHostDelta, the annotation would fail the build instead of silently leaving a method the base class never calls. So the method name has to follow the base class, and I still need to check that AaaServerHost really declares generateProtocolDelta(ConfigObject, Vector). Its other subclasses probably need the same rename, or their delta logic stops running.

Semantics must stay exactly as they are. The early return for a non-HttpFormServer old value stays. The two "no" lines still come before their rewritten values. The wrapping loop still splits while the length exceeds MAX_LINE_LENGTH and emits the remainder only when it is non-empty, so an empty new value still yields just the "no" line. I am assuming addStringDeltaSimple and addLine behave like the helpers they replace, emitting on change and appending one line respectively. That is worth confirming in ConfigObject rather than trusting the names.

A test should build two HttpFormServer instances and pin the full emitted line list in several cases. With no changes it should be empty. With a changed start-url, it should hold just that line with its existing double-space format. With a 600-character action URI, it should hold "no action-uri" followed by commands of 255, 255 and 90 characters. With a hidden parameter cleared to empty, it should hold only "no hidden-parameter". Passing a non-HttpFormServer old value should hit the early-exit guard, and I should check what that guard does before writing the expectation. Running these before and after the rename confirms the output is identical.